The chat screen code is full of redundant noise: casts on findViewById results that the compiler already infers, and a local variable that only re-copies an existing field. The lint warnings clutter the build and make real problems harder to spot. Clean these up without changing behaviour.

ChatActivity casts three findViewById results explicitly. It does this for newMessageInput as EditText, for messageList as ListView, and for the send button as Button before calling setOnClickListener. With the generic findViewById signature these casts are redundant. The assignment targets supply the type, and setOnClickListener lives on View, so the button needs no cast at all. Separately, inside the state-rendering branch there is a local "Resources resources = this.resources" that just shadows the field with the same value. Dropping it leaves later references to resources pointing at the field, so behaviour is unchanged.

I am doing the same kind of cleanup in the neighbouring chat classes for consistency: the other findViewById casts, String.valueOf calls on values that are already strings, and redundant float casts. Nothing observable changes. The existing chat UI tests only need to keep passing, especially the ones covering send-button clicks and message-state labels.